The home screen's banner is still built through the old ad-banner manager entry point. That entry point is being retired in favour of the ad-banner module's public API. The banner slot needs to keep showing the same ad fragment with the same size and empty placeholder, now obtained through the supported API, so the screen doesn't depend on something going away.

Right now refreshBanner in QbankHomeActivity calls ADBannerManager.getADBannerFragment(15, -1, 1035, 263, R.drawable.nqbank_home_banner_empty). It casts the result to Fragment and swaps it into qbank_home_banner_frame with a fragment transaction. The activity already implements OnADStateListener from com.example.ad_banner. The ad-banner module is moving callers onto ADBannerAPI, and other screens are being switched in the same pass. For example, OpenLiveFragment drops the old visibility listener for OnADStateListener. So this file should stop importing ADBannerManager.

The smallest correct step is to swap the import and the call target and keep every argument as it is. I'm assuming ADBannerAPI.getADBannerFragment has the same signature and returns something I can still cast to Fragment, but I still need to check that against the module.

The other callers of ADBannerManager should probably move in the same sweep, because mixing old and new entry points would be confusing. A test should check that refreshBanner still puts a banner fragment into the frame and that the empty drawable shows when no ad is available.